Tapping a push notification while the app is already open does not reliably bring up the main screen with the notification's content; it can crash instead. Opening a notification should always land on the main screen, whether or not the app is running.

When a notification is opened, JPushReceiver builds an intent for MainActivity. If ActivityManager reports a tracked activity, it puts the custom content under SKIP_TAG on that plain intent and starts it. The comment assumes the plain intent reuses the running task, but the start comes from the receiver's context, which has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK on any activity start from a non-activity context, and probably throws otherwise. So the "app is running" path is the one that breaks.

I'll add NEW_TASK to intentMain unconditionally, before the branch. If the app's task already exists, the flag just brings it forward. The other path keeps adding CLEAR_TOP as before. I could start from the tracked activity instead, but it may be stale or in the background, so I won't depend on it. The comment needs rewording to match. A test should open a notification with MainActivity running and check that it comes forward with SKIP_TAG set and nothing is thrown. The path without a tracked activity should behave as before.